The view binding classes for MainActivity and VoiceActivity look up their views through `butterknife.a.a_2.a`. That name is unclear and is not part of ButterKnife's documented surface. The bindings should use ButterKnife's regular required-view helper, so that they compile against the library and stay readable.

Right now `MainActivity_ViewBinding` sets `target.viewpager` by calling `butterknife.a.a_2.a(source, R.id.viewpager, "field 'viewpager'", ParallaxViewPager.class)`. `VoiceActivity_ViewBinding` uses the same call for `buttonCancel`, `bannerLayout`, `bannerText` and `webView`. The argument shape is source view, id, description and class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The odd fully qualified name probably does not resolve against the real library, or at best it hides what the call does. The clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Each binding then finds and casts its view by name, and the ids, description strings and target types stay as they are.

Other `_ViewBinding` classes in the project probably use the same pattern. They still need a look and the same change. The `unbind` overrides aren't touched here. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a missing id produces the error that names the field, for example "field 'viewpager'".